The full-screen image preview for a car's photos breaks when Android recreates it, for example after process death or when the fragment is restored from saved state. It needs to come back on the same car, the same tapped image and the same gallery it had before. Callers that open the preview today should keep working as they do now.

Right now ImagePreviewFragment takes the VIN, the tapped WholeCarType and the gallery list through its primary constructor and holds them in private vals. When the system restores the fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even with one, those fields would be lost. The fix is to give the class a public empty primary constructor and keep the current three-argument signature as a secondary constructor that writes everything into the arguments Bundle, which the framework saves and restores. Existing call sites probably don't need to change, but it's worth a quick search. A newInstance factory would be more idiomatic, but it would force every caller to change. The images go into the bundle by enum name, since WholeCarType isn't known to be Parcelable, and are read back with valueOf.

I'm turning the old fields into getters that read from arguments so onViewBound keeps using the same names. The VIN and the gallery fall back to empty when missing. targetImage uses requireArguments and a non-null assert, so a missing image fails loudly instead of silently picking something. A renamed enum constant would also throw in valueOf. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the VIN, the tapped image and the gallery order all survive.